The star more-info pager no longer compiles against the shared delegate pager, whose swipe-blocking flag is now the Kotlin boolean property isSwipeBlocked. The call site needs to follow so the build passes and swiping between the biography and awards tabs stays blocked.

The star more-info pager sets up its tab layout and then sets delegatePager.swipeBlocked to true, so users can only move between the biography and awards tabs by tapping. The delegate pager now exposes that flag as isSwipeBlocked, and other pager compositors and activities are switching to the new name too, so the old assignment here no longer resolves. I only need to point this call at the new name with the same true value. Swipe blocking stays on, and nothing about tab order or the onTabSelected logic changes. I don't add an alias on the pager because every caller is moving to the new name.

While I'm here I name the subscribe lambda's parameter it explicitly. This doesn't change behaviour: tagging still waits for MetaInfoRequester.metaInfo to emit, and tab 0 maps to Star_Biography while every other tab maps to Star_Awards. A test should check that swiping stays disabled on this pager and that selecting each tab still produces the right screen name.